The skin and coin tests for the operator shop don't test the shop players actually use. They build shop action packets and send them to the server directly, so they skip the operator screen (`/cz operator`) entirely. A broken button, a wrong skin row, or admin tools shown to non-operators would all still pass. The tests should work the screen like a player does: open it, pick a skin's row, and press buy, equip, default, set-price, reload or delete. They should also confirm that a player without permission is never offered the admin tools.

Right now the tests have a small `shop` helper that builds an `OperatorShopActionPacket` with an `Action` (BUY, EQUIP, UNEQUIP, ADMIN_SETPRICE, ADMIN_RELOAD, ADMIN_DELETE) and sends it through `PacketHandler.INSTANCE.sendToServer`. The non-op case does the same with the permission level dropped to 0. That checks the server handler, but nothing in between. It doesn't check which rows the screen lists, which buttons it offers, or what a click does. The non-op test also only proves the server rejects a forged packet. It says nothing about whether the screen hides the tools.

My plan is to drive the screen through the host. The host's `mouse X Y` command can click. What's missing is a way to find the coordinates. I'll add a host helper that renders the open screen, looks up the first entry in `drawnText` containing a given fragment, and clicks roughly its middle using `drawnAt` plus an estimate from the text length. Matching by text is sturdier than hardcoding coordinates for every button. In this environment the button labels show up as translation keys (for example `combat_zone.ui.operator.btn_delete_skin`), so I can match on fragments like `operator.btn_buy`. Skin rows appear under their display names, such as "SWAT Officer" or "Spetsnaz Operator".

The flows change to match what the screen actually does. Buying equips right away, so the separate EQUIP step goes, and the swat assertions follow a single buy click. `Host.take("Sam")` moves ahead of the clicks so the `SkinSyncPacket` sent to Sam is still captured. The admin tools only appear for an op in creative, so the test switches Loc to creative first. Setting a price means clicking a row, typing into the price box with `type 0 10`, and clicking set. I'll move the price check from ghost to spetsnaz, since that's the row I click. Reload is awkward: its hit area sits left of the coin text, which isn't translated and doesn't carry the key, so I have to click a fixed point, `mouse 569 158`. Delete is a row click followed by the delete button. The existing checks on the equipped skin and unlocked list after deletion stay.

For the refusal test, I set coins to 320, buy Yegor (300), then try Azur (350). That should leave 20 coins with yegor still equipped, which proves the buy-and-equip button refuses the equip when the purchase fails. The old checks for an already-owned skin not being charged twice, and for equipping an unowned skin directly, don't map onto this button. I'll drop them rather than fake them with packets.

The non-op part becomes a screen check. With the permission level at 0, the rendered text must not include the delete key. As a backstop I click the spot where the delete button was, `mouse 640 320`, and then check that azur still exists. Since the test put Loc in creative, it has to set Loc back to survival at the end so later tests don't start in creative. The test name changes to say non-ops get no admin tools.

The mixin test also uses the packet helper. I'll rewrite it the same way: add a free skin (price 0), open the operator screen, click Neon and the equip button, then click "Default Minecraft" and the default-skin button to unequip. Those packet imports and the helper can then go from both files.